The device controller map screen crashes when the history path request returns code 200 with an empty history path list instead of null. Drawing the device on the map then fails because the code reads the first history entry. The screen should skip that update when there is no history path, as it already does for null, so the map stays usable.

In both success callbacks of the history path request, one updating only the device and one updating map and path, the code checks that historyPathBean.getData().getHisPath() is non-null before calling initMapData. setMapDevice then parses getHisPath().get(0) with no further guard, and its comment already admits that an empty list would throw. So a 200 response whose history list is present but empty probably leads to an index-out-of-bounds exception on that get(0). It needs a look whether initMapData reaches setMapDevice for both MapUpdateType values.

The fix I prefer is to widen each caller's guard to also require a non-empty list. I considered guarding inside setMapDevice, but that function cannot build its headers and paths sensibly without a history entry, so bailing out there would leave half-done work. Keeping the rule at the call sites matches how null is already handled. I also update the comment in setMapDevice so it says the callers ensure non-emptiness. A test should cover both callbacks with an empty list and with null, expect no crash and no map update, and check that a non-empty list still draws as before.